The shared adapter that runs Room's delete and update statements is still named `DownloadDao_Impl$4`, as if it belonged to the download DAO. In fact, bookmark, playlist, subscription-group, feed and search-history DAOs all use it too. That name misleads anyone reading those DAOs. The adapter should carry a name that says what it does, with its behaviour left unchanged.

In the `ImageLoader.Builder` here, `diskCacheLazy` holds a `DownloadDao_Impl$4` built from the database with selector 4. Other DAO holders do the same with their own selectors: `EmojiProcessor` uses 1, `NodeChain` uses 2 and 3, `MetadataRepo` uses 5, `BaseUrlExclusionList` uses 6 and `NavDeepLinkBuilder` uses 7. Callers such as `PlaylistBookmarkDao_Impl$5` cast the field back and call `handle`. So the class is a general delete/update adapter switched by an int, and nothing about it is tied to downloads. I'll rename it to `DeletionOrUpdateAdapter` rather than make one subclass per DAO. A rename keeps every selector value and call site working exactly as now, and splitting would be a far larger change.

Renaming the type means every import, constructor call and cast has to move with it, Kotlin and Java alike. That includes the `as` casts in `SubscriptionGroupsDao_Impl$5` and the casts before `handle` in the `LocalPlaylistsDao_Impl` callables. Any cast I miss would fail to compile, so I'll search for every leftover reference to the old name. The selector ints must not change. A test should run a bookmark delete/update through the builder and confirm the row is affected exactly as before.